Saving indicator settings crashes in two cases. The first is when the list holds rows that are not currently laid out on screen. The second is when the BOLL "偏差" (deviation) field is left blank. Saving should skip rows that have no view. A blank deviation should be stored as 0, the same way other blank fields are handled.

The save loop in IndicatorActivity runs over every adapter position. For each one it calls layoutManager.findViewByPosition(i) and passes the result straight to mContentRv.getChildViewHolder. When a position is not laid out, probably because it is scrolled off screen or not yet bound, findViewByPosition returns null, and getChildViewHolder then probably throws. The simplest fix is to skip any position whose view is null. The existing childViewHolder null check sits too late to catch this, because the crash happens inside the call before it. Skipping also means edits in rows that are not laid out are not saved, which is worth checking on a long list.

The BOLL deviation path calls Float.parseFloat on the trimmed text. An empty string makes it throw NumberFormatException. The int path in the else branch already treats blank input as 0, according to its comment, so I do the same here. An empty trimmed value gives 0, and anything else is still parsed as a float so fractions like 2.5 keep working. Non-numeric text still throws. That is beyond this fix.

Tests should cover saving with a blank deviation (expect 0), saving with 2.5, and saving with rows that are not laid out.